The music tab's delivered releases list no longer matches the release card components it uses. Those cards now take differently named arguments, the date formatting helper is called as an extension on the date, and the card no longer takes a local-release flag. The list should build against the cards' current API while showing the same content as before: artwork, title, type, the "released" line with ASAP or the formatted date, status, the same accessibility string, and the same click behaviour.

Today `DeliveredReleasesList` shows the first release in a `ReleaseCardBigM3` and the rest in `ReleaseCardM3`. It passes `imageUrl`, `releaseScheduleType`, `releaseSchedulePreOrder` and `imageContentDescription` to the big card. To the small card it passes `imageUrl`, `releaseDate`, `isLocalRelease = false` and `imageContentDescription`, and it calls `formatWeekDateTimeZone(date)` as a plain function. The card APIs have been reworked to `artworkUrl`, `isAsap`, `hasReleaseDate`, `subtitle` and `onClickLabel`, and the formatter is now `date.formatWeekDateTimeZone()`. So this file has to follow. The taken-down list makes the same move from its own older names, which keeps every card call site on one vocabulary.

The work is a rename with no change in behaviour. Each value stays the same: the ASAP comparison, the release-date null check, the thumbnail versus cover-art URL, and the `amuse_app_music_tab_release_card_cd` string. The subtitle is still built from the "released" prefix plus either the ASAP text or the formatted date, and the first-item click still reads the list again when clicked. I considered keeping the old names as deprecated aliases on the cards, but that would leave two spellings alive across screens, so updating the callers is cleaner. Dropping `isLocalRelease` is only safe if the card now treats every release the way `false` did. I still need to check that in the card itself. I also need to check how `onClickLabel` is applied: it now probably labels the click action rather than describing the image, and that changes what a screen reader announces.

A Compose test should render a list with an ASAP release and a dated one. It should check that each card shows the expected title and subtitle text and exposes the card content-description string. It should also check that clicking the first card and a later card calls `onReleaseClick` with the right ids.